Every control's press feedback currently washes the whole control in a fixed black tint no matter what it is asked for. It ignores the bounded flag and the radius. Press feedback should honour these settings so that unbounded controls get a circular ripple-like wash, and equal settings should compare equal.

Today d03.a returns a single Press object whatever its arguments are. Its node counts presses and draws a full-bounds rectangle in black at 0.12 alpha, so bounded and radius never matter. I'm making d03.a build a BorderElement from its arguments: defaults bit 2 leaves the radius unspecified and bit 1 forces bounded. The element then acts as the IndicationFactory that creates a BorderIndication per interaction source. That node draws a rectangle when bounded, and otherwise a circle of the radius, or half the larger side when the radius is unspecified. I prefer this to parameterising the private Press object because BorderElement already has value equality on width, colour and enabled. Two calls with the same settings then compare equal instead of every call collapsing to one identity.

In BorderElement itself, I need InteractionSource for creating the instance. I'm also moving the width comparison to Dimensions.equal and the hash mixing to HashUtils.mix. Those helpers probably come from other changes, and I still need to check that they exist with these signatures. Tests should check the defaults bits, equal hashes for equal elements, and circle versus rectangle drawing.